In the replacement list for old rentals, the like / dislike / unused feedback icons don't show a row's saved comment. When rows are recycled or redrawn they can show the wrong or stale selection. Separately, building the combined product list crashes when an entry or its product list is null. Rows should reflect their stored feedback, and the list should build without crashing.

In getView, for old-rent rows the adapter shows old_rent_layout and attaches click listeners to comment_1, comment_2 and comment_3. The comment notes that those listeners swap the icons directly, without notifyDataSetChanged. Nothing, though, sets the icons from the row's data when it binds. A recycled convertView therefore keeps whatever images the previous row left behind. I want to read the comment field of the OrderDetailEntity at this position and set all three images every time the row binds. The value 1 picks used_like_selected_1, 2 picks used_dislike_selected_1 and 3 picks unused_selected_1; any other value leaves all three unselected. Setting each icon explicitly, rather than only the selected one, is what clears stale state. The cast assumes datas holds OrderDetailEntity in this branch, which I should double-check.

In the method that builds replacs_all, the loop calls addAll on replacs.get(i).getProduct() outside the existing try/catch, so a null entry or a null product list throws. I'll guard that call and skip such entries rather than widen the catch. Tests should scroll recycled rows that hold different comment values and check that each icon matches, and should feed null entries and null product lists into the builder.